When the user taps the show-ad button while no ad is loaded (nothing requested yet, or still loading), a new request starts and a loading view appears, but the ad never opens once it finishes loading. The tap should result in the ad playing as soon as it is ready, so the user is not left waiting for nothing.

In ShowAdClickListener, the branch for STATE_NONE or STATE_LOADING shows manager.loadingView, hides manager.contentView, calls manager.requestAd() and resets manager.closed. It never sets manager.waitingToShow, and the existing comment admits that the finished load therefore does not open the ad. The other path, where a request is already in flight, sets waitingToShow so the load callback plays the ad. The simplest fix is to use the same mechanism in this branch by setting manager.waitingToShow to true right after requestAd(). I prefer this to having this listener poll or attach its own load callback, because the manager's callback already honors the flag. I also update the class comment so it says the loaded ad now plays in this case.

I still need to check whether requestAd() could finish synchronously before the flag is set. I also want to confirm that the load callback clears waitingToShow once it plays the ad, and what it does on a load failure. If the flag is not cleared, a later load could open an ad nobody asked for. A test should cover a tap in STATE_NONE, a successful load and a check that show() is called once. It should also cover a failed load and a check that no ad opens afterward.